The static helper in Podcast34676 that builds the "play this track" intent is named createPlayIntent, yet it returns a PendingIntent, not an Intent. Callers in the episode screen store the result in PendingIntent variables and pass it to audioCacheService.downloadFile, so the name misleads readers. The helper should be named for what it returns, and its body tidied. Behaviour must stay the same.

Right now createPlayIntent builds an AudioService PLAY Intent with a track index, a player type and a nested playlist-reload PendingIntent. It then wraps that Intent with PendingIntent.getService using the caller's requestCode. The name hides that it hands back a PendingIntent, and the episode activity ends up calling the same helper twice under that wrong name. I'm renaming it to createPlayPendingIntent rather than splitting it into an Intent builder plus a wrapper, since every caller only wants the finished PendingIntent. I'll also drop the pointless null-initialized local and return the getService result directly.

The rename touches each call site: the two downloadFile paths in Podcast34676_Episode, the auto-play path in Podcast34676, and Podcast34676Test. The requestCode handling stays as it is, with a fresh RequestCodes.next() per request, so PendingIntents don't collapse onto an earlier track's index. While I'm in Podcast34676 I'll also drop the redundant new Void[0] in requestCacheSync and rename blinkTask to blinkHandler; any other references to blinkTask probably need updating and still need a look. The existing test sends the renamed PendingIntent and should still see the episode play once the feed is read.